In the Radio93359 activity, the audio-cache service connection's onServiceDisconnected names its parameter arg0, which says nothing. When a track is chosen, the item from the AudioListAdapter is also given an explicit AudioItem cast. I want both cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change.

Two small readability problems sit in this activity. The cache ServiceConnection overrides onServiceDisconnected(ComponentName arg0). Only cacheBound and the cache session are touched there, so the parameter name makes no difference to behaviour, but arg0 is an unclear placeholder. I'll rename it to name, which is the conventional name for that callback's ComponentName. When a track is picked, the code gets the adapter from recyclerView, casts it to AudioListAdapter, and then casts adapter.getItem(trackIndex) to AudioItem as well.

Whether that second cast is redundant depends on getItem's declared return type in AudioListAdapter, so I still need to check it. If it returns AudioItem, I can drop the cast and nothing else needs to change. If it returns Object or a supertype, dropping the cast breaks the build. In that case I'd have to change getItem's signature in AudioListAdapter and update its other callers. The null check on adapter and the selectedItem and audioService null guard stay as they are. This is a cleanup, so the main check is that the file compiles. Playing a track from the list should still hand the playlist to audioService the same way as before.